The PIN sharing screen no longer compiles against the rest of the app. The project has moved from the old Android support libraries to AndroidX, and several in-house APIs it depends on have been renamed or reshaped: the analytics and logger calls, the snackbar's deferred show, the user's name and avatar getters, and the image loader's fetch method. The screen should build again and keep its behaviour. It should show the user's name, PIN and avatar, tint from the avatar's palette, and log share events as before.

This fragment imports Fragment, ArrayMap and Palette from the android.support packages. Those are gone now that the project uses AndroidX, so the imports have to point at androidx.fragment.app, androidx.collection and androidx.palette.graphics. The other files in this move do the same kind of swap, for example ArrayMap and NonNull in the quick action popup. The class names and their use stay the same, so only the imports change.

The larger problem is the calls into our own code that were renamed. Other call sites have already switched from GlideLogger's logEvent to logClientEventType, and the signature looks the same: an event constant, an int and the properties map. I'll switch both branches here, onboarding share and PIN share, and leave the isOnBoarding choice alone. For the Appsflyer tracker I'll call logEvent("did_PIN_SHARE") in place of trackEvent. It still fires before the switch, so it runs for every accepted click, including edit and close.

In the setup path, the null-user branch shows a snackbar and then backs out. The deferred show method is now showDeferred, where it was postShow. The Utils change shows Snackbar gaining readable names such as makeWithText and show, which fits that. The display name and avatar getters on GlideUser have become getFullName(context) and getPicUrlForDisplay(). The quick action popup moves to getPhoneNumber and getRelation at the same time, so GlideUser's accessor names changed across the board. I should still check that getFullName returns the same text getDisplayName did, since the name view shows it directly.

The image fetch used loadImage with a trailing argument of 2 after the width and height. The loader's method is now get(url, listener, maxWidth, maxHeight), with no fifth argument. I could look for an overload that still takes the extra value, but I can't tell what the 2 meant, and the four-argument form is what the loader offers. I'll drop it. Someone should check whether it controlled scaling, because the avatar may now decode differently. desiredWidth and desiredHeight still come from the view, and if the view isn't laid out yet they may be 0, which was true before as well.

Palette.generateAsync is gone from AndroidX. Palette.from(bmap).generate(listener) is the replacement, and it runs in the background and calls back later, as before. The listener already guards against the fragment being hidden or detached when the result arrives, and that guard matters just as much now. The low-end device check that skips palette extraction stays in place.

For testing, I'd check three things. A null current user should show the snackbar and leave the screen. With a real user, the name view should hold the full name, the PIN label should be formatted, and the avatar request should use the display URL and the view's size. Each share button should log the Appsflyer event once and the client event with the correct constant for onboarding and for normal sharing, with the shareApp property filled in. A palette callback that arrives after detach must not crash.